In the recharge screen, the field that holds the payment-method dialog is named `payPresenter`, even though it holds a `PayWayDialog`. A real `PayPresenter` field also sits next to it. The misleading name invites confusion between the two and makes the click handling harder to read. The field should be named for what it actually holds.

Right now `RechargeActivity` keeps two nullable fields side by side: `payPresenter`, typed `PayWayDialog?`, and `presenter`, typed `PayPresenter?`. In the item-click handler the dialog is created lazily as `PayWayDialog(this, this)` the first time it is needed, then `showWithBean(data)` is called on it. The name `payPresenter` suggests the `PayPresenter` type, so a reader could easily mix it up with `presenter`. That is the whole problem: naming, not behaviour.

I'll rename the field to `payWayDialog` and update its lazy creation and the `showWithBean` call. I'm keeping the lazy null-check pattern and the constructor arguments exactly as they are, so runtime behaviour is unchanged. The field is private, so any other references would be in this same file. I should still search the class for remaining uses, for example in teardown code, before finishing. No new test is needed. The screen just has to compile, and tapping a recharge item should still open the same dialog.